On the main page the time slider and the drawn time can disagree. Late in a quarter hour, for example at 13:53, the slider jumps to the next quarter while the drawn time still shows 13:45. The slider should always show the same quarter hour as the drawn time.

Right now the initial progress is computed in floats as hours * 4 + minutes / 15 + 0.5 and then truncated, which rounds to the nearest quarter hour. The drawn time just below it floors minutes with (minutes / 15) * 15. Whenever minutes % 15 is 8 or more, the two disagree. At 13:53 the slider lands on 56 (14:00) but the label says 13:45. Near midnight, 23:53 would round to 96, which is probably past the slider's last position. The existing comment also picks 13:50 as its example, and that case happens to agree, so it hides the bug.

I'll use integer flooring, hours * 4 + minutes / 15. This matches the floor already used for the drawn time, and it can't go past the last quarter of the day. Rounding the drawn time instead would mean handling an hour or day carry, so flooring both is simpler. The forecast page passes 0 and 0, so it still starts at 0. A test should check that 13:52 and 13:59 both give 55 with the drawn time at 13:45, that 14:00 gives 56, and that 23:59 gives 95.